In the address lookup helpers in AddressUtil, three methods (the HTTP server lookup and the two Node.js lookups) keep their decrypted result in a local variable named `str1`. The name says nothing about what it holds, and it sits next to another local called `str`, so the methods are harder to read than they should be. The variable should be renamed to say it holds the decrypted address. Behaviour must stay exactly the same.

Each of the three methods calls WebServiceUtil.getWSDataWithObject. If the result is a non-null SoapObject, it reads property 0 as a string into `str` and decrypts it with EncryptUtil.DecryptCode(userID, str). The decrypted value goes into `str1`, which is then returned, or null otherwise. That value is the server address the method exists to fetch, so I am renaming `str1` to `address` in all three places. `str` is the raw encrypted value, and the new name keeps a reader from mixing up the two.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so callers, signatures and return values are untouched. I keep the null initialisation, the instanceof check and the decrypt call exactly as they are. I am not pulling the repeated block out into a shared helper even though the three methods are nearly identical, because that would change structure and go beyond a naming cleanup. The same kind of renames are going into the nearby utilities at the same time (`date` to `text`, `ame` to `suffix`, `requestDump` to `responseDump`). No new tests are needed. The code only needs to compile, and any existing callers that check the returned address should still pass.